The click listener that starts the update download currently builds its horizontal progress dialog inline. It sets the message, the range, the non-cancel-on-touch behaviour and shows the dialog, all inside UI code. This setup belongs with the other update dialog helpers, so it can be reused and kept consistent. The dialog must look and behave exactly as it does now.

Today StartUpdateDownloadClickListener.onClick creates a ProgressDialog for owner.activity by hand. It sets canceled-on-touch-outside to false, uses the dialog_title_download text as the message, turns off indeterminate mode, picks the horizontal style, sets max to 100 and progress to 0, and then shows it. It assigns the dialog to MainActivity.progressDialog as soon as it creates it, and only after showing it does it call updateChecker.downloadPackage(). DialogUtils already holds the update confirmation dialog builders, so that is the natural place for this setup. I'll add a static method there that takes a Context and returns the shown dialog. The caller still stores the result in MainActivity.progressDialog itself rather than the helper touching MainActivity, which keeps DialogUtils free of UI-class dependencies.

The ordering matters and goes into the helper's doc comment. The dialog has to be showing before the download starts, because progress updates are probably dropped while no dialog is up. The 0–100 range also means reported values are read as percentages. DialogUtils will need the ProgressDialog and R imports, and the listener drops both. A test should confirm that the returned dialog is showing, horizontal, has max 100, starts at progress 0, and is not cancelable on an outside touch.